Empty results from the store's product and book sub-category requests reach screens in two ways. Sometimes they arrive as a separate "no data" signal, sometimes as an empty list, and for products the first page gets both. The book sub-category request also catches refused responses in its own way. The result is inconsistent empty states and duplicated handling. An empty or missing result should always arrive as an empty list through the normal loaded callback, and the screen decides what to show. A refused sub-category request should still reach the screen as a category error carrying the server's reason.

Right now `fetchProducts` calls `onProductsLoaded` and then, for an empty first page, `onNoData` too, both from `onData` and from `onNothing`. So the screen can react twice to one empty load. `getSubCategoryBooks` calls `onNoData` instead of `onSubCategoriesLoaded` when the data is null or empty. It also overrides `onResponse` wholesale: success and 404 go to the base handling, and anything else calls `hideLoading` and `onCategoryError` with `ViewCall.message(response)`. That override duplicates response routing the base call should own, and it is the same pattern the notes view model repeats.

I'll make empty mean an empty list everywhere. `fetchProducts` passes `CourseStore.orEmpty(body.getData())` straight to `onProductsLoaded`, and `onNothing` passes a new empty list, with no first-page special case. `getSubCategoryBooks` does the same with `onSubCategoriesLoaded`. Instead of overriding `onResponse`, I override the base call's error hook and forward the message to `onCategoryError`. The base call is now built with `getApplication()` as well as the view, matching how the other view models build it. The later-page contract stays: a failed start still answers `onProductsLoaded(null)` so the loading row comes down, and the doc comment drops the `onNoData` clause.

Things to confirm: the base call's error path must still hide loading before the hook runs, as the old override did by hand. A 404 should probably still land in `onNothing` rather than the error path. Every screen implementing these views must show its empty state from an empty list, since `onNoData` no longer fires here. Tests should pin down four cases. An empty first page gives exactly one `onProductsLoaded` with an empty list. Null sub-category data gives an empty list. A 404 gives an empty list. A server error gives `onCategoryError` with the server's reason, and loading is hidden.